The editing helpers all reach the SDK editor through `marvelBox.meEditor`. That accessor is going away in favour of `marvelBox.editor`, which exposes the same operations under tidied names. Any helper still calling `meEditor` will stop compiling once the old accessor is dropped. The progress-bar helper needs to move to the new editor accessor so that setting and reading progress text, times, font and source end time keep working. The behaviour should stay exactly as it is now.

Today `setProgressBar` writes three string properties on the clip, "FontFile", "time" and "text", and sets the source end time to the viewer's duration. All of these go through `marvelBox.meEditor`. The ProgressPos anchor handling in between already goes through `marvelBox.project.editor`. `getProgressInfo` reads the "time" and "text" strings back the same way and returns an empty list if either is null or blank. The only need here is the accessor change. Elsewhere in the project, helpers such as StickerUtils, WordAnimationHelper, BeautyHelper and VideoExportGenInfoUtil are being moved from `meEditor` to `editor` in the same way.

The narrowest approach is to swap `meEditor` for `editor` at each call site and keep the method names as they are. The names this file uses, `setStringProperty`, `getStringProperty` and `setSourceEndTimeUs`, do not appear among the renames made elsewhere. I am assuming they keep the same signatures on the new accessor, but the compiler will confirm that. I could also route everything through `project.editor`, as the anchor calls already do. I won't: the rest of the migration standardises on `marvelBox.editor`, and the anchor lines already work without `meEditor`, so I leave them alone.

Edge cases do not change. The blank or missing property check, the shadowing local times list, and the anchor removal all stay as they are. A test should set a progress bar on a clip and read it back through `getProgressInfo`, checking that the times and texts round-trip. It should also check that a clip with no "time" or "text" property yields an empty list.